The codebase reaches the foreground activity through several overlapping helpers with different names and packages (UIUtil.fActi, UIUtils.currentActivity(), getForegroundActivity(), getActivity()). This is confusing and some imports no longer resolve. Every caller should use a single utility and a single accessor, so that code that starts activities or attaches result fragments stays consistent and builds.

In this fragment, onActivityResult forwards the result to ResultOperateModel.onActivityResult. It then removes itself from UIUtil.fActi.supportFragmentManager.fragments, so the fragment handles one result at a time. ResultOperateModel attaches this fragment through UIUtil.fActi but starts the activity through UIUtils.currentActivity(). Those two paths to the activity are not obviously the same. Elsewhere, callers use getForegroundActivity() or getActivity() from UIUtils or UiUtils, sometimes from a common.utils package.

I'm consolidating on UiUtils in common.util with getCurrentActivity(), because UiUtils already exists there and the Java adapter and keyboard controller already import it. Here I swap the import and the call. Removal must still happen after the callback. The fragment also has to be removed from the same activity's fragment manager that ResultOperateModel added it to. Using the same accessor in both places ensures that.

Some callers cast the result to FragmentActivity and others use supportFragmentManager directly. The return type of getCurrentActivity() still needs a look so both kinds of caller compile. Other callers need the same switch, and it is worth searching for any leftover UIUtil references. A test should confirm that after a result arrives, the callback fires once and the fragment is no longer in the current activity's fragment list.